The ranking repository casts the output of AdUtils.composeSingle to the unclearly named lf.y_2 wrapper. Nearby repositories and subscribers are moving to the standard RxJava types for the same result. RankDataRepository should use them too, so the data layer reads consistently and is easier to follow and maintain.

Both listRankingBooks-style methods here, the one that calls getRankingBookList and listRankingTypeTopics, fetch from the remote API. Each passes the request through AdUtils.composeSingle, casts the result to lf.y_2<*>, and wraps it in io.reactivex.internal.operators.single.f with a mapper and the value 2. The lf.y_2 name says nothing about what the object is. The account repository, the store subscribers and the data fetch callable are switching the same cast to io.reactivex.Single, so this file should follow.

I only retype the cast to io.reactivex.Single<*>. The mappers, the page size of 20, the type!! assertion and the return type stay as they are. The catch is that the f constructor has to accept an io.reactivex.Single, and composeSingle's result has to really be one at runtime, or the cast throws. I still need to check both in the other files. A test should confirm that both methods still map results to domain objects and that a null type still throws.